The Search screen's id-lookup callback, which fills a text view with a surah name or with ayat for a group id, cannot be handed a missing text view. It should accept no view and simply skip showing the result instead of failing, while keeping today's behaviour whenever a view is passed.

Today `onClickwithIdParameter(id, type, textview1)` in Search requires a non-null `AppCompatTextView`. A type of 0 loads `getSurahNameById` through `CoroutineTask.ioThenMain` and writes the surah's string into the view. Any other type, including null, loads `getAayatFromGroupId` the same way. The interface this overrides probably now declares the view as nullable (that still needs a look), so the non-null override would no longer match it. Callers also cannot pass null.

I make the parameter nullable and write the text with safe calls. The lookup still runs when the view is null, but its result is dropped. I could leave the override as it is and add a second overload for the null case, but the interface already warns that a null view argument can match more than one overload. Adding another would make that ambiguity worse. Any caller that passes a literal null probably needs a cast to pick this overload, so the call sites need checking. A test should pin down three things: type 0 shows the surah name, both null and non-zero types show the ayat, and a null view does not throw.